The away status feature (job 21) has no end-to-end test. A seated player can press Away to put a board over their head. They can tap that board to type their own text. Pressing Away again takes the board down. Today nothing checks that the rest of the room receives the board, that its text reaches other players, or that someone who enters the room later sees the board and its text. We want a test that covers all of this, so that the status cannot quietly break for onlookers or for late arrivals.

The chat tests already stand up a World with peers, and the trading tests have a helper that taps a player's shop board. That board is not a stage actor: the game tests the ray against its drawn corners. The helper is package-private in Trading, is named tapShopBoard, and hard-codes the mShopBoardButton field. The away board is drawn in the same way over the character, so I want to reuse that geometry and not write a second tap routine. I'll make Trading public and rename the helper to tapBoard. It will take the board's field name, so the same code covers mAwayBoardButton. The two MyShopTest callers change to pass "mShopBoardButton".

Away is meant for a seated player, so the test first sits ann down by clicking emoticon slot 1. It then waits until nwChat's btnAway is enabled before clicking it. On the first press, bob should get CAWAY carrying ann's uid, "1" and an empty text. Tapping the board and answering the dialog with "back; soon" should send bob text that decodes to it. I picked a semicolon on purpose, because the frames are split on ';' and a raw one would break the fields.

Late-comers are the edge case I care about most. When cat joins, several CIN frames may arrive, so the test loops until it finds the one for ann's uid. It then checks that field 27 is "1" and that field 28 decodes to the board text; those positions are my reading of the current CIN layout and are worth confirming. Last, pressing Away again should send CAWAY with "0" to bob, and the local PlayerObject's awayStatus should go back to AS_NONE. That proves the toggle clears both the peers' view and the local state.